The lock-screen settings tests check the on/off switch by comparing its label text and its icon resource in two separate assertions, and they repeat that pair every time the switch state is checked. That makes the tests noisy and easy to get inconsistent: someone could update the expected label and forget the icon, or pair an "on" label with an "off" icon. I want each check of the switch to state one expected state, on or off, and have both label and icon verified against it. Test behaviour and coverage should stay the same.

Right now LockSettingActivityTest has two small helpers. label reads the text of the openScreenBtnName TextView, and icon reads the resource id that the openScreenBtnIcon ImageView's drawable was created from, via the Robolectric shadow. Each place that checks the switch then makes two assertEquals calls. The label is expected to be close_lockscreen or open_lockscreen, and the icon on_b or off_b. The launch test does this once with the pref set to true. The flip test does it three times: off at start, on after the first click, off after the second.

The issue is that the pairing of label and icon is implicit. It is repeated by hand at each site. Nothing stops a site from checking one half or mixing halves. What the tests really mean is "the switch shows state X." So I'll collapse the helpers into a single assertSwitch(boolean on, activity). It picks the expected string and drawable from the same flag and asserts both. I considered keeping label and icon and adding a wrapper on top, but nothing else would call them. Dropping them keeps the test class smaller, and a short doc comment states that the two must agree.

The assertions stay the same in substance. It is still app.getString on the chosen string resource compared to the TextView text, and the chosen drawable id compared to getCreatedFromResId. The argument order keeps expected first, so failure messages read the same way. One detail is that the label is checked before the icon inside the helper, which matches the current order at every call site.

The other assertions stay untouched at each call site. These are the service start/stop checks, the saved pref, the keyguard state, and the shortcut broadcast count. I only need to replace the four-ish assertion pairs with assertSwitch(true/false, activity). No production code changes. The point is that each state check now pins label and icon together, so a future mismatch between them fails at the right spot.